CustomVfx no longer builds against the rest of the project. It still uses old names for the sprite batch type, the bone it follows, the per-object settings map and several base-class members and overrides. Those names have since been renamed in PhysicsActor2 and its sibling entities, which now use the real libGDX and Spine types. The class should compile and behave as it does today, with no change to its defaults. It also forwards every incoming message to its parent twice, so each message is handled twice. That should happen once.

Right now CustomVfx reads most of its tuning from Config.settings: HP, damage, maxDownwardVelocity, speed, isAdditiveAnim, isTimelineFX, loopCount, keepAlive and shouldRemoveOnComplete. It also reaches for members like sourceName, isDisposed, collidable, maxHealth, health, startPosition and volume. It overrides render(d_2, ...), onFrame and onPause, and follows a c.d.a.e_2 through its n() and o() accessors. The sibling entities (CollisionBoxEntity, RayBlast, MovingPlatform) are being moved to objectData.attributes, name, draw(PolygonSpriteBatch, ...), onSignal, and the real libGDX and Spine classes. CustomVfx has to follow the same path or the build breaks on the shared base.

Most of the work is mechanical, and I want to keep the semantics identical. Every settings lookup becomes objectData.attributes.getOrDefault with the same key and the same default, whether that default comes from sharedConfig or is a literal ("true" for keepAlive, isTimelineFX and shouldRemoveOnComplete, "false" for isAdditiveAnim, "-1" for loopCount). The lookups that parse gravity and damageMultiplier and discard the result stay as they are. A malformed value still throws NumberFormatException there, and the method's doc says so. The rest of applyProperties already reads from the passed-in schema map (activate, animationName, screenEffect), and I leave those reads alone. Renaming the base members follows the same idea. maxHealth and health become maxHitPoints and hitPoints, collidable becomes collisionEnabled, and the disposed check in canLink becomes disposing. The overrides become draw, onSignal and onExit, so @Override still binds them to the base methods instead of leaving stale methods behind. In setup, the position now comes from attributes instead of startPosition, which should still be checked against what the base class exposes.

The follow target becomes a Spine Bone, and n() and o() become getWorldX() and getWorldY(). From the way update copies them into position.posX and posY, those unclear accessors were probably the bone's world coordinates, but I need to confirm that against the Bone API before trusting it. The sprite batch becomes PolygonSpriteBatch. Both display and particleBody are drawn through their renamed draw methods too.

maxDownwardVelocity and additiveAnim are now assigned here but no longer come from the base. I declare them on CustomVfx itself, the same way RayBlast gets its own additiveAnim. The sound code used volume both when playing a sound and when updating the looping instances. It is still zero-or-below to stop and forget a sound, and a positive value is still passed to setVolume. That value now lives in the field the base calls speedScale. The name is unclear to me, so I should check that it really carries the volume and not a playback rate.

There is one real behaviour fix. onMessage currently calls super.onMessage twice in a row, so any message sent to the effect, including the 600 that canLink sends, gets handled twice by the parent logic. I leave one call.

I also want a test that pins this down. I would build a CustomVfx from a LevelObjectData with an empty attribute map and check that loopCount is -1, timelineFx is true, additiveAnim is false, keepAlive and removeOnComplete are true, and HP and damage match sharedConfig's spawnX and spawnY. I would run it again with explicit attributes to check that they override those defaults. For following, a Bone at a known world position should move position to match after update. For messages, sending one should reach the parent handler exactly once.